When the main screen is recreated, for example after rotation or process restore, the bottom tabs come back wrong. The find tab can appear twice, stacked under the tab the user was on, or show through it, and fragments the user already opened get replaced by fresh ones. After recreation the screen should show only the saved tab, with one instance of each tab fragment.

Today onSaveInstanceState stores only mCurrentTabID and never calls super. Because of that, the fragment manager's state is not saved, even though initSaved expects to find the fragments again by tag. The find fragment is also added in setDefaultFragment without a tag, so findFragmentByTag(FindFragmentTag) returns null even when state is saved. setDefaultFragment then adds a second FindFragment. On restore mFragment is never set, so switching to the saved tab has no current fragment to hide, and the find fragment stays visible. The fix is to call super first, add the find fragment under FindFragmentTag, and set mFragment to the restored find fragment, which is what a fresh start gives. The tab switch then hides it as usual.

The exercise and mine fragments are created as a pair only when the exercise fragment is missing. That has two bad cases. A restored mine fragment gets overwritten by a new instance. If exercise was restored but mine was not, mine stays null. I'll create each one separately when its own lookup fails. The test should open exercise, then mine, recreate the screen and idle the main looper. It should then check that exercise and find are hidden, mine is visible, and exactly one FindFragment is attached.